The player controller is out of step with how the rest of the app now does dependency injection. Its injected fields (the player manager and the app config) use an unclear annotation rather than the standard one. It looks up its component through an accessor that the other classes no longer use. Recording watched videos still depends on an application-context type the app probably no longer provides, so play history may silently stop being saved. The controller should be injected the same way as its peers, keep recording history, and report a debug error that names the right type.

Right now `PlayerController` marks `playerManager` and `config` with `@jyj`, an annotation whose meaning is unclear. It injects itself through `ComponentLocator.get(...)`. In `dispatchDetailInfo` it checks whether the application context is a `UserComponents.Provider`, then calls `getComponent().getHistory().insert(...)`. Other classes are moving to `javax.inject.Inject` and `ComponentLocator.getComponent(...)`, and they reach the app-wide component through `SubComponent.Holder`, as `VideoWebViewFragment` and `NextVideoViewModel` do. I want this controller to use the same annotation, locator and holder. Without that, the injector may not populate the fields, and the history branch probably never matches the application. It would then fall into the debug-only exception, and nothing would be stored.

The change is to import `javax.inject.Inject` in place of `app.ads.jyj` and switch the constructor to `ComponentLocator.getComponent`, still cast to `Injector`. In `dispatchDetailInfo` I check `SubComponent.Holder` and write through `getPlayHistoryController().add(new PlayHistoryItem(detailInfo))`. I'd rather match the holder interface the rest of the code relies on than keep a parallel provider type alive just for this class. The fallback stays as it is: a non-holder context still raises only a debug exception through `ProductionEnv.throwExceptForDebugging`. I'll update its message and the comment so they name `SubComponent.Holder`. I still need to confirm that the sub-component really exposes `getPlayHistoryController()`, and that the `Injector` component has an `inject(PlayerController)` method.

A test should build the controller with an application that implements the holder and check that both injected fields are non-null. It should dispatch a `VideoDetailInfo` and assert that the play-history controller receives exactly one matching `PlayHistoryItem`. With a plain context, it should assert that nothing is added and that, in debug builds, the exception carries the new message.